The main-screen effect handler imports Function1, Intrinsics, Lambda, Unit, ActivityCompat and ContextCompat from short packages (ib, jb, wa, u0, v0) that are not the real Kotlin or AndroidX libraries. The file should compile against those real libraries, consistent with the rest of the app.

Today this class, which turns each MainEffect into one UI action, imports Function1 from ib, Intrinsics and Lambda from jb, Unit from wa, ActivityCompat from u0 and ContextCompat from v0. Those package names are unclear, and some of the sibling lambda classes use yet other prefixes (functions, internal, stdlib, core, runtime) for the same types. So the same Kotlin runtime types resolve to different, non-standard packages depending on the file, and none of them is kotlin.* or androidx.*. I point each import at its real home: kotlin.jvm.functions, kotlin.jvm.internal, kotlin, androidx.core.app and androidx.core.content.

Changing imports alone is not enough where the body calls short Intrinsics members. The related lambda files also rename Intrinsics.f to checkNotNullParameter and Intrinsics.k to throwUninitializedPropertyAccessException. Any such calls in this file, and any other short-named members, still need a look. The leftover "// ib.Function1" override comments are harmless but stale. The test to pin down is simply that the module compiles, and that each effect still dispatches to the same action.